The Realm proxy for FastAction refers to its column-info holder by an opaque name, V0_2. Its sibling proxies for MarketPermission, UnitPrice, Language and UnitPriceMeasurement are getting the same treatment, each using a name that says what the class is. The unclear name makes the field, the copy method's parameter and the schema-reading method hard to follow, and it is easy to cast to or pass the wrong holder. I want the FastAction proxy to use a descriptive column-info type name that matches its siblings. Behaviour must not change.

Today W0_2 keeps its column keys in a field d_2 typed as V0_2. The constructor path casts the thread context's column info (context.c) to V0_2. The copy method d2 takes a V0_2 columnInfo. The method e2 builds a new V0_2(3, true) and fills e and f, and probably a third key, from the "FastAction" object schema. Nothing in the name tells a reader that V0_2 holds the FastAction table's column keys. In the related proxies the same role is now filled by names like MarketPermissionColumnInfo and UnitPriceColumnInfo. FastAction should follow that pattern as FastActionColumnInfo.

This is a rename only. I'm not wrapping the holder or adding an alias, because the sibling proxies simply use the descriptive class directly, and one consistent convention is easier to read. The constructor arguments (3, true), the column names and their order, the cast in the initializer, and the update and excludeFields handling in d2 all stay exactly as they are. I leave the method names d2 and e2 alone. Renaming them would spread into every caller, and they are not part of this cleanup.

The class itself has to be renamed where it is declared. The mediator, or whatever else calls W0_2.e2 or W0_2.d2, or casts to V0_2, probably needs the same update so that everything compiles. I still need to check those places, including any copy-to-realm or insert helpers in this file that take the holder. A test should confirm that the column info e2 returns is accepted where the context's column info is cast. It should also confirm that copying a FastAction with and without update still works, and that both social account links resolve as before.